The hidden-directory toast, along with the other stream call sites across the app, still reaches collection streams through the desugaring helper classes under j$. These should use the platform's own java.util streams directly, so the code reads plainly and stops depending on that backport.

In HiddenDirectoryToast, the song count comes from Collection$_EL.stream(list). The stream is mapped through KeyExtractor.SONG_COUNT and reduced from 0 with IntSumOperator.INSTANCE, so an empty list gives 0. The only thing tying this file to the j$ helper is that static wrapper around the stream call. The fix is to call list.stream() directly and drop the Collection$_EL import. The map and reduce chain stays the same, so the result should match, including 0 for an empty list. That only holds if KeyExtractor.SONG_COUNT and IntSumOperator.INSTANCE are, or become, java.util.function types. I still need to check that against how they are declared.

The same replacement has to happen everywhere else Collection$_EL, j$.util.stream.Collectors or j$.util.function.Function appear. That includes the mappers that return streams for flatMap-style use and the groupingBy and toMap pipelines. Otherwise the stream types will not line up. A test should check that the toast's count is the sum of song counts and that an empty list gives 0. It also needs a device or minimum API level where java.util.stream is available.